When the server's home feed promotes the same video twice, under two different headlines, the app keeps only one of those entries. The other promotion disappears from the stored home feed, so the viewer never sees it. Each item the feed sends is a separate promotion with its own headline, and both should survive even when they point at the same episode. The catalogue tests should show that, after the home feed is loaded, both entries linking that video are stored, each with its own headline.

Today HomeFeedProducer turns the server's homepage response into FeedContent rows in the DAO session. The catalogue tests check the episode ordering and similar things, but nothing checks what happens when two feed items share a link. Judging by the symptom, the producer or the FeedContent storage probably treats the linked video guid as the item's identity. The second item would then either replace the first or be skipped as a duplicate. I still need to look at how FeedContent's key is built and how the producer inserts rows. Whatever the cause, the fix belongs there and not in the test. The outcome I want is that each feed item is its own row, whatever it links to.

For the test, I need a home feed that actually holds such a pair. The shared fixture data probably has no duplicate link in its feed. Editing the fixture would change what every other test sees. Mocking SimpsonsFapiClient would skip the real Gson parsing of feed_content, and that parsing is part of what I want covered. So I build the client the way the program does: ApiModule, with its generated provide-client, provide-Retrofit, provide-Gson and provide-FAPI-service factories, and then SimpsonsFapiClient_Factory. The only difference is that the OkHttpClient from ApiModule_ProvideClientFactory gets rebuilt with one extra interceptor. A small helper, fapiClientWith, keeps this wiring apart from the test body. The application provider just returns mApp.

The interceptor lets every request through unchanged, except a request whose encoded path ends with "/homepage". For that one it reads the body and parses it with JsonParser. It takes the feed_content array of the first homepage entry, deep-copies its first item, and gives the copy the headline "Watch it again". It appends the copy and returns the response with a new body that keeps the original content type. The copy is a deep copy, so the original item keeps its own headline, and the appended item links exactly the same video. The body can be read only once, so the new body must replace it completely. That is why the rebuilt response carries the serialised, edited feed.

The test then runs HomeFeedProducer with the test DAO session and this client, and waits on a DataTestSupport.Result. It asserts that await returns true, so a failed load cannot pass by accident. It then loads every FeedContent and collects the headlines of the rows whose link is "simpsons-s01e01".

The order of rows from loadAll probably isn't something I should rely on. So I sort the headlines and compare them to the two expected strings: "Start from the beginning" and "Watch it again". The first is what the fixture's first item carries, and the second is the copy. Checking the exact pair, and not only a count of two, catches a fix that stores two rows but copies one headline onto both. It also catches a fix that keeps the copy and loses the original.

The test needs new imports: the ApiModule factories, HomeFeedProducer, Collections, Application, the Gson tree classes, Provider, the OkHttp types and Retrofit. Other places that read FeedContent by link may assume links are unique. Those places probably need a look once identity no longer comes from the link, for example the screen that shows the home feed and any lookup that fetches one feed item for a video.